The epic shard aspect predicate validates its second argument as a HeroRace, but evaluation reads that same argument as a PowerType. A value that is a valid race but not a valid power type passes validation without any warning, then silently falls back to NONE at evaluation time. Validation should check the type that is actually used.

In `EpicShardAspectPredicate`, the check step parses `baseArgs[1]` with `AdNetwork.tryValueOf(HeroRace.class, ...)` and logs "Unknown HeroRace" only when that fails. Evaluation parses the same argument as a `PowerType`, and the existing comment admits that an argument passing the check can still become NONE there. So the check warns about the wrong kind of mistake. A genuine power type that is not a race name draws a spurious warning. A race name that is not a power type draws none, and the predicate then quietly matches on NONE.

The fix is to parse with `PowerType.class` in check and change the log text to "Unknown PowerType". I'm not loosening evaluate to accept races, because evaluate's semantics are about power types. I'll update the comment to say the two now agree. The `HeroRace` import becomes unused and should go. A test should confirm that a valid power-type name logs nothing, and that an unknown name (including a race-only name) logs "Unknown PowerType: <arg>".